FtpEntry sets the type of its FTPFile objects with bare integers: 1 for the server-root entry and 0 for the placeholder built when no file info exists. Readers must recall what each number means in the FTP library. The calls should state directory or file plainly, so the intent is obvious and easier to maintain.

In the constructor, FtpEntry builds an FTPFile for the server root. It sets the name from the ftp URI with the server's host as authority, stamps the current time, and calls setType(1). Further down, when fileInfo is missing, a fallback FTPFile gets the full name, a timestamp and setType(0). These numbers are meant to mean directory and file in the FTP library's type scheme. Nothing in the code says so, and a wrong number would slip by unnoticed.

The library exposes named constants, so I use FTPFile.DIRECTORY_TYPE for the root and FTPFile.FILE_TYPE for the fallback. I am not adding constants of my own. Behaviour should not change only if those constants really equal 1 and 0, so I'll confirm that against the library before relying on it. A test should pin it down: the root entry's FTPFile reports isDirectory(), and the fallback entry reports isFile().